Color and density helpers are imported from a scattered set of packages, with ColorCompat from compat or v2 and DensityUtil from density, util, display, screen or dimen. Color lookups should go through the standard AndroidX ContextCompat, and every file should use one canonical DensityUtil, so the helpers are consistent and easy to find.

Right now ArticleInteractionInfoView imports ColorCompat from compat and DensityUtil from density. It resolves black_50 once through ColorCompat.getColor and shares the result between both icon descriptions. Other files pull the same helpers from v2, util, display, screen or dimen. Each of these wrappers probably just forwards to the platform, which makes them redundant and confusing. I am replacing the color call with androidx.core.content.ContextCompat.getColor, which takes the same context and color id. That makes it a drop-in change, and I keep the black50 value hoisted and shared as it is now.

For DensityUtil I am pointing the import at app.util.DensityUtil and not adding another local wrapper. Call sites elsewhere use dp, dip and dpToPx, so I still need to check that app.util.DensityUtil offers whatever this file calls, with the same return types, since callers chain roundToInt. I am leaving ContextDrawables alone. Every other file importing the old helpers needs the same edit. A compile check plus an existing render or screenshot test showing the icon tint stays black_50 should be enough.